The notification-permission check in AndroidDeviceInfo uses a helper class named `m04` and reads its field `b`. Neither name says what it holds, so the check is hard to read and review. The helper and its field should get descriptive names, and every caller should be updated to use them.

Right now AndroidDeviceInfo takes the global context from ServiceLocator and builds an `m04` around it. It then reads field `b` to get the platform NotificationManager, and the first thing it checks is `areNotificationsEnabled()`. The behaviour is fine, but nothing in `m04` or `b` tells a reader that this object simply wraps a NotificationManager. I am renaming the class to NotificationManagerHolder and the field to `notificationManager`. I am not inlining a direct getSystemService call here. The helper may be used elsewhere, or do extra setup in its constructor, and replacing it would go past a naming change.

The rename affects the class declaration in the `unnamed` package, and probably every other file that imports `m04` or reads `.b`. I still need to search for all of them. Reflection or keep-rules that refer to the old names also need a check. No logic changes, so the existing tests of the notification-enabled path only need to keep passing after the rename.